The gradient preset objects build every ScaledLinearGradient with named arguments (colorStops, startX, startY, endX, endY), so they depend on the brush's parameter names. Those names are probably no longer something the presets can rely on. Every preset should keep building and keep drawing exactly the same gradient, with the same stops, positions and direction.

In GradientPresetsA, primaryGradient and secondaryGradient pass the same twelve color stops from ColorTokens.paletteEntry088 through paletteEntry099. primaryGradient runs from (0.9851, 0.3790) to (0.0149, 0.621), so x falls while y rises slightly. secondaryGradient runs horizontally at y = 0.5, from x = 0 to x = 1. Every value is passed by name. The simplest fix is to pass the arguments by position and keep every value as it is. I am not renaming the arguments at each call site, because positional calls no longer depend on the parameter names, whatever they are. The same edit applies to GradientPresetsB, C, 12 and 16. In 12 and 16 the stop colors also move from AppColors and GradientPalette to ColorTokens.

The risk with positional arguments is order. The arrays must come first, then startX, startY, endX, endY. If start and end, or x and y, get swapped, the code still compiles but the gradient turns or flips. That breaks the doc comments, such as C's secondaryGradient running opposite to its primary. I should check the constructor's parameter order once. A test should build each preset and check its start and end coordinates and its stop offsets against the values used now.